Several local variables in the bill summary activity have names that mislead or break Java conventions. A toast is held in a capitalised single letter `T`. The calendar for the current date is `c2`. The tab host is `tabss`. The options-menu item at position 3 is called `mnuFacebook`, although it is probably the About entry. Readers of the payment-date validation and menu code are slowed down or misled by these names. They should be renamed to say what each holds. Runtime behaviour must not change at all, including log output and which menu item is hidden.

Today the toast help listener builds a Toast into a local named `T`, shows it, then calls `setDuration(3)`. The payment validation method gets `Calendar.getInstance()` into `c2`. It then uses `c2` in three log lines and in the year, month and day checks that reject a payment date earlier than today. `onPrepareOptionsMenu`, or whichever menu method this is, hides `menu.getItem(3)` through a variable named `mnuFacebook`. `BillSummaryExistingCreateProfileButton` fetches `R.id.tabhost` into `tabss` and toggles tab widget children from it.

None of this is wrong in behaviour. The problem is readability. `T` looks like a type parameter or a constant. `c2` suggests there is a `c1` and says nothing about what the calendar holds. `tabss` looks like a typo. `mnuFacebook` is the worst, because it names a feature the item probably is not. The surrounding comment already warns that hiding by position is fragile. A wrong name makes that worse: someone reordering the menu could believe the Facebook entry is the one that vanishes. I believe index 3 is the About item, but I should confirm that against the menu resource before committing the name `mnuAbout`.

I am choosing pure local renames: `toast`, `today`, `tabHost` and `mnuAbout`. I considered also replacing `menu.getItem(3)` with a lookup by item id, since the comment points at that weakness. That would change how the item is located, though, and could change which item is hidden if my reading of the menu is off. I could also have folded the cascaded date checks into a single Calendar comparison. I am leaving the logic alone so this change stays behaviour-neutral and easy to review. Those improvements can come separately.

The log statements need care. Their message text contains the literal strings "c2.get(Calendar.MONTH) = " and the like. I only swap the variable reference and keep the message text byte-for-byte. Anyone grepping logs for those strings still finds them, even though the prefix no longer matches the variable name. That slight mismatch is acceptable for now, and keeping it leaves observable output unchanged. Within the validation method I must replace every `c2` occurrence, because a leftover reference would not compile. I also need to check that no other local called `today`, `toast` or `tabHost` already exists in those scopes. If one did, the rename would fail to compile, or, more subtly, a lambda or inner class could start referring to a different variable. The `tabHost` name could also clash with a field of that name. Shadowing a field would compile silently, so I want to look at the class fields too.

Everything else stays put. That includes the `setDuration(3)` call after `show()`, which is odd but outside this scope. It also includes the `+ 1` month adjustment, the `<=` conditions on month and year, the error message text, `showDialog(1)` and the focus requests. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, the useful assertions are about unchanged behaviour. Validating a date in a past year, an earlier month of the current year, and an earlier day of the current month should each still set the "Payment date should be today's date or future date" message and return false. Today's date and later dates should still pass. After menu preparation, the item at index 3 should still be invisible. Calling the profile-button method with "ChkSavAcc" should still hide tab 0 and select tab 1, and any other screen should still show both tabs and select tab 1.